The student home screen misbehaves on failure and under refresh. When a video upload fails (the file is gone, or the storage service refuses it), the app still goes ahead and submits a practice record or homework answer pointing at a video that was never stored. When the server rejects the upload request, the progress dialog stays up. Pressing refresh while a list is still loading lets the earlier load's rows land too, so homework, samples and prizes show up twice. Sharing also crashes or builds a broken link when the random story id request fails. Failures should leave nothing submitted and no dialog open. Each row should appear exactly once.

Start with the two upload flows, practice and homework. Each one asks the server for something first. If that succeeds, it hands the file to the upload manager, and the completion callback then calls student_up_exercise or student_up_homework with the media URL built from the file name. The callback never looks at info. A missing file or a rejected upload is treated the same as success, so the server ends up holding a record for a video that doesn't exist. The practice flow also clears the mp4 folder, and that is harmful when nothing was uploaded. When the first request fails, the else branch shows result.msg but never dismisses cpd, and the spinner stays on screen.

The fix is a guard at the top of each completion callback. If info.isOK() is false, dismiss cpd, show the toast "上传失败" and return. Returning that early skips both the submit and the folder clear, which keeps the user's recording. Each else branch also gets a cpd.dismiss(). I want the exit early and local. Going into the submit methods to check there would be too late, because by then the URL is already considered valid.

The refresh bug comes from how the three loaders work. Each one attaches a fresh adapter over the shared list, shows cpd, and starts a thread. That thread later calls runOnUiThread to addAll into list_all, list_sample or list_prize. Clearing the list at the start of a load doesn't help. A second refresh clears it, but the first load's callbacks are still pending and append their rows after that, so everything shows twice. Each load already creates its own adapter. I can capture that adapter in a final local and, in every UI callback, drop the result if the field no longer points to it. The homework loader needs this in two places: the per-item add in the earlier callback, and the bulk addAll. Tracking it this way needs no new field or counter, because the adapter already marks which load is current. Cancelling the threads would have been the alternative, but HttpInvoke appears to block and gives no clean way to interrupt it. The check is only correct because both the assignment and the comparison run on the UI thread.

There is one edge case. A stale load's failure branch is skipped as well, and that may include its toast or dismiss. That's fine, because the newest load owns the dialog and will dismiss it. Still, I should check how cpd is dismissed across those paths, so the spinner can't get stuck when only the stale load had a dismissal pending.

In the share path, result.item.result is read without checking result.code. On failure that either throws or puts a junk storyId in the link. I'll add an early return that posts result.msg to the UI thread, because this code runs on a worker thread.

Other files change along with this one. The video picker fills its list off the UI thread and swaps it in on the UI thread. MediaMetadataRetriever instances get released. The local video adapter builds its Uri from a File. Tests should check several things. A missing file and an unreachable server each produce a toast and leave no dialog showing. The recording survives. No homework video_url is set and no practice record or beans are created. Two quick refreshes leave exactly one copy of every row in each list.